The API helper classes, including the likes API (fetching my likes, adding a like, removing a like), still import ApiCallback and ApiUrls from the old net.core package. They also build each request's response type through a cryptic one-letter accessor, b(), on small per-request type holders. The networking pieces now belong alongside the image request classes, and the accessor needs a readable name. Every API helper should compile against the new location and read clearly. Request parameters and behaviour must stay the same.

Right now LikeApi's three methods each build a HashMap of parameters, construct a TypedNetRequest with an ApiUrls constant, and enqueue it. getMyLikes sends current. The add-like method sends id and num, with num as String.valueOf(num). removeLike sends id. The response type comes from new MyLikesType().b(), AddLikeType().b() and RemoveLikeType().b(). It is unclear what b() means. Those holders probably capture a generic type for deserialization. ApiCallback and ApiUrls are imported from net.core, which no longer matches where the request classes live.

I'm moving the imports to image.api and calling getType() on each holder instead of b(). I could add a getType() alias and keep b() beside it, but that leaves two names for one thing. Keeping the old net.core package as a forwarding shim has the same problem, so I'd rather change every caller in one sweep. The sweep covers VerifyCodeApi, CommentApi, ConfigApi, RecommendApi, VideoApi, ShopApi, SystemApi and the other API classes. The holder base class and the relocated ApiCallback and ApiUrls need a look to confirm getType() exists and that every constant used here, such as MY_LIKES, ADD_LIKE and REMOVE_LIKE, moved with them. Any leftover b() caller or net.core import will break the build, which makes stragglers easy to find.

No parameters change. Keys, values and the enqueue-and-return pattern stay exactly as they are. A test should pin down that each LikeApi method sends the expected map, including num as its decimal text. It should also check that the type getType() returns matches the previous one, so MyLikes still deserializes inside BaseDataResult.